On Android 13, a changes token that an app got from the service stops working after the daily storage cleanup runs. The next changes request for that token comes back as outdated (retry-on-failure set, no changes), even when the token is only minutes old and new records were written since. Apps are told a changes token stays valid for 30 days, so the cleanup should keep change-log entries for that long. A token should still return its pending changes after the cleanup has run, including on later days.

In AppComponentImpl, CleanupWorker is built with ProtoMessageOne.DEFAULT_INSTANCE as its fourth argument. That is probably the retention setting for the change log. With default values the cleanup most likely treats the retention as zero and removes every change-log entry, which makes any existing token look expired. The earlier test in this class already shows what an expired token looks like to a client: retryOnFailure is true and there are no options. The config object is the cause, so I do not want to touch the worker's logic. Instead I will pass a ProtoMessageOne whose field b holds 30 days in seconds, built in a small changeLogRetention() helper that explains the 30-day figure. The field name b is unclear, so the helper's comment has to carry the meaning.

For the test, the cleanup only does real work on Android 13; on 14 and later it cancels itself. BackgroundWorkTest already fakes SDK_INT 33 inline, so I will pull that into a shared runEnqueuedWorkOnAndroid13 helper and use it in both places. The test needs the cleanup to run twice. The first run writes its marker. Then I move the ChangeLogCleanup instant_time back two days so the next run is due again. runEnqueuedWork currently waits for runCount() > 0, which is already true on the second call and would return early. It has to compare against the run count recorded before the run instead.

The test itself writes steps, takes a token with the change filter, writes one more record, and runs the cleanup twice. It then asserts the changes request is not outdated (retryOnFailure false) and returns exactly one change.